Several UI tests each define their own helper, or inline a stream, to find the WebView on screen and read the last URL it loaded. This duplication is fragile and noisy. The tests should share a single way of asking which web page is showing.

Today PrescriptionTest, HomeTabTest and MineTabTest each carry their own page() method. It walks driver.visibleViews(), takes the first WebView, returns shadowOf(web).getLastLoadedUrl(), and throws an AssertionError when no web page is on screen. ReferralBookingTest does the same inline, with a stream filter and an unchecked get(). That version gives a bare NoSuchElementException instead of a clear message. I want one pageUrl() that all of them call, kept where every test class can reach it. The shared base classes OrBase and AppTest look like the right home. Both presumably descend from a common test base, but I still need to check that.

Moving the helper lets each test drop its WebView, View and shadowOf imports where nothing else uses them. MineTabTest and PrescriptionTest still import View, so I need to check those are still used. The shared helper should keep the "no web page on screen" failure. The existing assertions then pin down that behaviour unchanged: exact URLs, plus startsWith and endsWith checks.